When the universal popup receives a malformed JSON config, the parse failure escapes without being logged. Gson wraps syntax errors in its own exception type, so the existing catch never fires. Bad configs should be logged with the offending payload before the failure propagates.

The view model parses `jsonConfig` with `gson.fromJson` using the type from `ConfigTypeToken`. It catches `MalformedJsonException`, logs the type and the raw JSON through Timber, then rethrows. The catch is probably dead code: Gson's `fromJson` normally wraps stream-level `MalformedJsonException` (an `IOException`) in `JsonSyntaxException`. Type mismatches, such as a string where an object is expected, also come out as `JsonSyntaxException`. So bad payloads skip the log and surface with no context about which config failed.

I'll catch `com.google.gson.JsonSyntaxException` instead and swap the import. The rethrow stays, so callers still see a failure, now with the raw JSON logged first. I won't broaden the catch to `JsonParseException` or `Exception`. That would also log unrelated failures, and the syntax case is the one that matters here. It is worth checking whether any caller expects the old exception type. A test should feed truncated or mistyped JSON and assert that `JsonSyntaxException` propagates and the error is logged.